Two test classes, HomeJobsTest and AccountJobsTest, each have their own private copy of the same "finger pulling the list down at its top" gesture. The two copies differ only in that the home one first scrolls the list back to the top. Pull-up already lives in the shared test driver, but pull-down does not, so any test wanting a refresh gesture has to copy it again. The tests should share one pull-down gesture next to pull-up. Behaviour must stay exactly the same, so the copies cannot drift apart.

Today both test classes build a gesture from SystemClock and MotionEvent.obtain. It is an ACTION_DOWN at y 10 in the middle of the view's width, then ten ACTION_MOVE events that each go 60 pixels lower, ending with an ACTION_UP at 610. All of it goes to the view through dispatchTouchEvent. The home version also casts the view to PullToRefreshBase and calls scrollTo(0, 0) on its refreshable view before touching it. The account version, used on profile_list, does no scrolling. Because the touch sequence is written twice, the two copies can drift apart. AppDriver already has pullUp, so pullDown belongs there too.

I'll move the account-style version, with no scroll, into AppDriver as a public static pullDown(View). It's tempting to fold the scroll into the shared method, since it seems harmless. But it would need the PullToRefreshBase cast, and it's unclear whether profile_list is that type. The cast could throw there. So the home test keeps the scroll itself, inline before the call, and the shared gesture stays a plain touch sequence that works on any View. In AppDriver I'll write the Android types fully qualified, so its import list stays the same. In both test classes the SystemClock and MotionEvent imports become unused and go away.

No new test is needed. What matters is that the existing ones still pass unchanged. The home job should still settle back to 10 goods after the pull-down and then load page 2 again. The account job should still show the recharge dialog after pulling profile_list.